The settings screen (show answers, submit answers, subject order, display preference) no longer fits the shared presenter base. Its binder is built from helper classes with unclear names and numeric mode codes that no longer line up with that base or with the exam settings screen. The screen should again work end to end. Each radio group opens on the stored choice. A new display preference takes effect at once. The submit answers group hides when the state says so. Done is enabled only when something changed, and tapping it stores the choices and closes the screen. Back also closes it.

Today `bindViewModel` returns a container of an unclear type, `Zb.a_2`. It builds each radio group stream by wrapping `view.binding!!` groups in `ViewEventStream` and `ViewEventObservable` with numeric mode arguments. The display preference goes through an `ActionDispatcher(25, deviceThemeUtil)`. The merged actions are combined with `viewModel.subject` through `StateCombiner(17, …)` and fed to `StateConsumer(23, …)`. A try/catch rethrows null pointers and wraps everything else. Initial state, effects, navigation and done clicks each go through their own numbered handler: `ActionDispatcher(24)`, `EventHandler(23)`, `NavigationHandler(10)` and `DoneHandler(8)`. I cannot tell what those numbers select without opening each class, and that is the real problem. The presenter base now probably expects a method that returns a plain RxJava 3 `Disposable`. The exam settings binder is moving the same way, so this binder has to follow.

I am rewriting it as a `createDisposables` override that returns a `CompositeDisposable`. The view side uses RxBinding: `checkedChanges().skipInitialValue()` on groups A to D, `navigationClicks` and `itemClicks` on the toolbar. The layout's groups now carry generic ids, so I am adding a comment that maps A to display preference, B to show answers, C to subject order and D to submit answers. Without it the next reader has to guess. I could wrap the old numbered handlers behind the new signature, but that keeps the opaque dispatch. I would rather have each effect visible where it happens.

State changes become a small `reduce(state, action)` that copies `SettingsState` with one field replaced, and unknown actions return the state unchanged. The subscriber feeds it `viewModel.currentState()` and calls `setState`. The display preference applies immediately through `NightModeUtil.setDefaultNightMode` in a `doOnNext`, before it reaches the reducer. That matches the old behaviour of routing it through the theme util. The state stream checks the four groups. The view-state stream toggles `groupD.isVisible` and enables the `done` menu item from `hasChanges`. Navigation clicks and `view.scrollHelper` are merged and simply pop the back stack. Done clicks pass the existing `stateToRadioIds` filter and `menuItemAction` map, then call `save` and pop.

`save` writes the ordinals of the four enums with `prefs.edit` under "ShowAnswersMode", "SubmitAnswersMode", "SubjectOrder" and "DisplayPreference". Those keys have to match what `PreferenceStore` reads, and I still need to confirm that there. Storing ordinals also ties the saved data to enum order, so reordering an enum later would silently remap saved values.

There are edge cases. `skipInitialValue` only drops the emission made at subscription. When the state stream calls `check`, that check still emits, so setting the stored ids dispatches actions that set the same values again. That should be a no-op through `reduce`, but it may also re-run night mode, and if `stateStream` emits more than once it happens each time. The comment says the choices are checked once, so I should verify the stream really emits once. The mappers return `Any`, which is why I cast to `DisplayMode`, `SettingsAction` and `RadioButtonIds`; a wrong mapper would fail at runtime. `view.binding` is now used without `!!`, so it must be non-null whenever this runs.

Tests should pin down the following. `reduce` changes only the matching field for each of the four actions and returns the state untouched otherwise. `save` writes each ordinal under exactly those four keys. Done stores the choices and pops only when the filter passes. A display preference change calls `setDefaultNightMode` before the state updates.